The controller members injectors, SignUpControllerInjector among them, accept and store a plain javax.inject.Provider for their presenter. They should take the MVP layer's presenter provider type instead, so every controller gets presenters through the same abstraction and presenter creation stays consistent across screens.

Right now SignUpControllerInjector keeps a public final Provider<SignUpPresenter> field. Its constructor and static create factory both take that javax.inject.Provider. Per the class comment, it hands the controller the factory rather than a presenter, so the controller decides when a presenter is made. The same pattern repeats in the Tutorial, Inbox, Nps, Faq, ProfileInfo, DailyRevenue, Transactions and FaqAnswer injectors. I want all of them to depend on mvp.PresenterProvider, so the field, the constructor parameter and create change type together and the injector's public surface stays coherent.

I leave the javax.inject.Provider import in place. It may still be used elsewhere in the file, and I need to check that. The injectMembers body probably assigns this field to the controller, so the controller's field type must also become PresenterProvider. Whatever code calls create, probably the component wiring, must now pass a PresenterProvider. I still need to check whether PresenterProvider extends Provider or needs an adapter. A test should pin down that the exact provider passed to create is the one placed on the controller, and that nothing calls it during injection.